OutputSizesTest still builds its CameraXHelper instances with types whose names say nothing, such as v.h, P3.v_2, g.t_2 and u.B_2. The rest of the camera plugin code now uses descriptive names. The test should use those names too, so readers can tell what each argument is and the test keeps compiling.

In this test, helper() builds a stream configuration map from sizes A, B and C. It then passes the map to CameraXHelper along with new v.h(new P3.v_2(cameraId)). The kind-17 test builds a helper from new g.t_2(null, new u.B_2(executor), 17). Other code in the plugin is moving to descriptive names: tuples.ValueHolder now replaces g.t_2 in CameraXHelper's constructor. So the old names here need to follow, or at least stop being unclear. Going by their roles, the wrapper around the camera id becomes camera.CameraIdentity and the object that corrects output sizes becomes camera.OutputSizesCorrector. The executor wrapper becomes camera.ScheduledExecutorHolder.

This is only a rename. The arguments, the kind value 17 and the assertions all stay the same. I still need to confirm that every renamed class really exists with the same constructor signature. A clean compile and unchanged test results are the check: output sizes are still corrected for the camera id, and the kind-17 task still runs once after its delay.